The puzzle screens are hard to read because several names say the opposite of what the values hold. The background-music flag is called "enabled", yet it is true when the checkbox mutes the music. The piece target's "order" and "status" fields really hold the full-size piece width and height. Setters on the drag layer and the piece view have garbled names. Misleading local and parameter names also appear around the tray scaling and the drop callback. I want these renamed so each name matches its meaning, with no change in behaviour. That way future fixes to muting, dragging or tray sizing do not start from a wrong reading.

Today the rectangular puzzle activity keeps a boolean called bgmEnabled. It is loaded from the "bgm_game" preference, used to set the checkbox's checked state, and checked in onPrepared, where playback starts only when it is false. So a true value means muted. A comment even has to explain that "bgmEnabled true means the checkbox is checked, which mutes the music." The scrambled puzzle activity does the same, returning early from onPrepared when the flag is true. Calling it bgmMuted removes the need for that apology. The comment shrinks to one plain statement, and the listener parameter b becomes isChecked.

The piece target is worse. In startDraggingPiece, returnInfo.order and returnInfo.status are passed to Bitmap.createScaledBitmap as width and height. They also feed deltaX and deltaY, the offsets that keep the enlarged piece centred over its tray cell. The tray-shrinking code reads target.status as the item height, yet stores it in a local called itemWidth and compares it against trayHeight. I am renaming the fields to width and height on the target class. Every reader across the project then has to follow, including the scrambled puzzle activity, which scales each piece bitmap with them. The tray-size check becomes itemHeight against trayHeight, and the proportional width becomes width * trayHeight / height. The arithmetic is the same, just spelled truthfully. The BitmapDrawable local called bitmap becomes trayDrawable, because it is the tray's drawable and not the enlarged bitmap.

I considered keeping the old field names and adding width/height getters on top. That would leave two names for one value and hide nothing. Renaming the fields outright lets the compiler find every user. For the same reason, setmISMovePiece on the root layout becomes setMovePiece and setMimageScale on the draggable view becomes setImageScale. Both are declared elsewhere, so those classes change too. In onPieceDropped, lastPositon and pos become pieceId and slot. That is a parameter rename in an override, so the listener interface should probably get the same names for consistency. Callers are unaffected.

Edge cases are few because nothing numeric changes. I do need to keep the preference key "bgm_game" exactly as it is, or existing users would lose their saved mute choice. I also need to keep the inverted call setMusicPlaying(!isChecked). The existing hard-coded 60 px lift and the trayHeight fallback formula stay as they are, and so does the assumption that pieces is non-empty before pieces.get(0) is read.

Related files get the same treatment in passing. The splitter's pieces array becomes templatePixels, layout_rows becomes rows, and bgDrawable becomes templateResId. The scaled template local b becomes template. In the splash screen, the two swapped button locals become privacyButton and agreementButton, matching the activities they open, and alreadyDelay becomes remainingDelay. Anything else that reads order or status on the target, or calls the old setter names, still needs a look, and the compiler will point to it.

For verification, a test should confirm that a dragged piece is scaled to the target's width and height and offset by half the size difference. It should check that tray items shrink to trayHeight with proportional width only when the first item is taller than trayHeight. It should also check that a stored "bgm_game" true leaves the prepared player paused and the checkbox checked, while toggling the box writes the preference and starts or pauses the music accordingly.